The presenter for multi-image sharing casts getView() to CommonMultiImageShareContract.View before each call, although the presenter is already generic over that view type. These casts clutter the code and hide the typing. They should go, with no change in behaviour.

CommonMultiImageSharePresenter extends BasePresenter parameterised with the contract's view type. Yet when it hands photoList to showShareData, and inside the main-thread subscriber that calls wxShare with the template text and mImagePathList and then dismissProgressBar, it still wraps getView() in an explicit cast to CommonMultiImageShareContract.View. If BasePresenter's getView() returns the type parameter, and it probably does given the generic declaration, the cast is redundant. I should confirm that in BasePresenter before dropping it, because if getView() returns a raw or base type the calls will not compile.

Removing the casts leaves the same calls on the same object in the same order, so runtime behaviour stays the same. I am not adding a typed field or helper, since the generic type already gives the typing. The null handling of getView() is also unchanged: the code never checked for null, and neither will the new form. The same kind of cleanup is happening alongside in ShareFragment, where an Integer cast on the pair's second element is dropped. Compiling is the real check, and existing share tests should pass unchanged.